Several small failures in our shared utility class need fixing. When a type 6 error is shown and there is no current component, the error screen crashes instead of showing a message. After the audio player is reset, the old seek bar keeps getting updated. If fetching a component for printing fails, the error is silently dropped and printing carries on, leaving a spinner or a broken print. Mail subjects and bodies with characters like "&" or spaces break the mail link. Converting milliseconds to seconds only ever returns 0 or 1.

On the error screen, when `ex.getType() == 6`, the code calls `ZOHOCreator.INSTANCE.getCurrentComponent()` and passes `zcComponent.getComponentName()` straight into the `cannot_be_accessed` string. Nothing guarantees a current component at that point, so the lookup can return null and the call throws. I'll keep the component-specific message when the component exists and fall back to the generic `commonerror_erroroccured` string otherwise. Both cases still hide the report and retry buttons.

In the player reset path, `seekBarForPlaying` is set to null and `handler` is replaced with a new `Handler`. The old handler can still have `moveSeekBarThreadForPlaying` posted, which keeps running against a player we have discarded. Before dropping the references, I'll remove that runnable from the current handler while both still exist. The null check on `seekBarForPlaying` covers a reset before any playback. Swapping the handler alone does nothing to the old queue, which is why the callbacks have to be removed first.

In the print task, `doInBackground` catches `ZCException` and does nothing with it, so `onPostExecute` goes ahead with whatever state was partly set up. I'll store the exception in a field on the task, next to `compType`, `printHelper` and `actionParams`. `onPostExecute` then checks it before anything else. It dismisses the progress dialog if it is showing, and treats an `IllegalArgumentException` from `dismiss()` as a sign the window is gone and returns. It shows the exception message with `showAlertDialog` only if `mActivity` is not finishing, then returns so the print helper never runs. That early return also skips the usual ZML branch that leaves the dialog open, which is right, because nothing will take over the dialog.

In `startSendMailIntent`, the subject and body are pasted raw into a `mailto:` URI, so an "&", "?" or "#" in either one splits or cuts the query. I'll run both through `Uri.encode(String.valueOf(...))`. `String.valueOf` turns a null into the text "null" instead of throwing, which matches how plain concatenation treats it now. The comment above the code has to be updated to say the subject and body are encoded.

`roundOffValueToSecondsFromMilliseconds` compares the whole value against 500 and then adds `(milliSeconds % 1000) / 1000`, which is always zero. So the result is only ever 0 or 1. The fix is to round on the remainder, where `milliSeconds % 1000 > 500` adds one, and then add the whole seconds from `milliSeconds - milliSeconds % 1000`. That keeps the stated boundary: 500 gives 0 and 501 gives 1. A test should pin 500 to 0, 501 to 1, 2300 to 2, 2600 to 3 and an exact 3000 to 3. Callers may have worked around the old behaviour, so they probably need a look. Further tests should check the mail URI with "&" in the subject, that no alert appears after a failed print fetch on a finishing activity, and that a null current component shows the generic message.